When a user renames one of the built-in focus modes (Sleep, for example), the mode loses its icon in the focus list. Its bundled drawable should keep showing after a rename, as it did under the original name. Custom modes whose icon comes from an asset link should not change. Renaming is a normal action, so a preset should not look broken afterwards.

In `onBindViewHolder`, `FocusIosAdapter` treats an item as a built-in mode only when its `imageLink` equals its `name`. It then picks the drawable by matching `imageLink` against preset names such as "Sleep". A preset keeps its own name in `imageLink` even after a rename. Once the user renames it, `name` no longer equals `imageLink`, so the check fails and no bundled icon is set. The drawable lookup already keys off `imageLink`, which means the `name` comparison is the only part that is wrong. I'll change the test to ask what kind of link `imageLink` holds. Anything that doesn't start with "file:///android_asset/" counts as a built-in mode. Comparing against a stored original name would need extra state, and `imageLink` already carries that information.

Some edge cases remain. An `imageLink` that is neither an asset link nor a listed preset name now goes into the `when` and still gets no icon, as the comment says. It's worth checking whether an empty `imageLink` can occur for custom modes. While here, I'll make `listener` public and `items` a `val`, matching the other adapters. `setItems` must keep mutating the list in place rather than reassigning it. A test should check that a renamed preset still shows its drawable and that an asset-linked custom mode skips the built-in branch.